A slide-to-delete list item loses its delete area when the content it is given contains a view whose id is R.id.holder. No delete button is created, the item cannot be swiped open at all, and looking up R.id.holder returns a view from the content. Every item should always get its right-hand delete area, reachable by that id, whatever the content's ids are.

Today setContentView removes any previous holderView and sets it to null. It then creates the "删除" TextView only when the new content has no descendant with R.id.holder. If the content does have one, holderView stays null, so maxScroll() returns 0 and the item never slides. The doc comment calls that content view the delete area, but the slide logic never uses it. Also, every call tears down the delete view and builds it again. I want to build the delete view once, the first time holderView is null, and keep it across later calls. Then maxScroll() can simply return holderWidth().

The other option is to keep honouring a holder inside the content. That breaks sliding and leaves two candidates for one id. Instead, I clear the id on any content view that carries R.id.holder, setting it to View.NO_ID, and assign R.id.holder to holderView on every call. A lookup by that id on the SlideView then lands on the delete area and is not shadowed by the content, which probably comes first in child order. The risk is that callers who look up R.id.holder inside their own content will no longer find it, and that still needs checking. A test should cover three things: content that carries a holder-id child can still be swiped open, findViewById(R.id.holder) returns the delete view, and calling setContentView repeatedly leaves exactly one delete view. I should also update the class comment to match.